The web column page is out of step with the rest of the app after the shared helpers were tidied up. It still points at the old homes of the file and link-resolving helpers, and it uses the old name for the column setter and field in the column base class. It also puts its web view cache under a differently named storage path than the other web pages. It should build against the unified helpers and column API. Its web cache should sit in the same app cache folder as the publish and service pages, so clearing the cache in settings covers it too.

Right now the web column fragment imports the file helper from the core view util package and the link resolver from the news helper package. Its newInstance calls setColumnBean, and it overrides setColumnBean to call super and then build a WebColumnPresenter. In onCreateView, after initWebView, it loads columnBean.getLinks(). For the app cache path it joins StorageUtil.cacheDir with "webView". The publish and service fragments are changing to a single StorageUtil constant, which resolves to a "files" folder inside the app's cache directory, the one "clear cache" deletes. The other screens also now import LinkResolver from the news link package. This fragment is probably among the last holdouts, so I bring it in line instead of keeping aliases for the old names.

The rename of the base class setter is the delicate part. I still need to check BaseColumnFragment, but it probably now exposes setColumn and a column field. If I renamed only the call in newInstance and left the override as setColumnBean, the @Override would no longer match anything. Even without that annotation, the presenter would never be built and the fragment would run with a null presenter. So the override, the super call and newInstance all move to setColumn together, and the presenter is still created whenever a column is set. onCreateView reads column.getLinks(). It still relies on the column being set before the view is created, which newInstance guarantees, and I update the comment to match. The clients and settings are still set up before loadUrl.

For the cache path I use the same constant the other fragments use. I don't invent a local variant, because the point is one directory that settings can measure and clear. A test should check that a fragment made by newInstance has a presenter and loads its column's link. It should also check that the web view's app cache path sits under the shared cache directory. That keeps the settings cache-size test, which writes into that directory, meaningful for web columns too.